The reward notification updater posts notifications through helper classes and fields with unclear names: single-letter calls, numeric flags, and a hand-copied side-channel branch. Nobody can tell what it sets on the notification, and it cannot safely be changed or reviewed. I want it to post the same notification through the standard AndroidX notification APIs. That means the same channel, id, small and large icon, title, text, priority, auto-cancel and content intent, with side-channel handling left to the library. The code should read plainly and stay in step with the support library instead of a private copy.

Today `update` does several things in order. It creates the channels and gets a manager-compat object of type `f1_2` from `getNotificationManagerCompat`. It builds the notification and then routes it by hand. It reads the notification's extras for `android.support.useSideChannel`. If that is set, it wraps the package name, id and notification in an `a1_2` task. Under a lock on `f1_2.f` it lazily creates a shared `d1_2` in `f1_2.g` and posts the task to its handler; after the lock it cancels any copy with that id in the system `NotificationManager`. Otherwise it calls `notify(null, id, notification)` on that manager. `buildNotification` uses an `h0_2` builder with assignments like `v.icon`, `j`, `g`, and calls `g(...)`, `d(...)`, `c(...)`, `f(16, true)` and `a()`. Only the nearby comments say what each one means.

The problem is not a wrong result. It is that this logic duplicates what `NotificationManagerCompat.notify` already does, and it reaches into that object's fields (`a`, `b`, `f`, `g`). Any fix to side-channel handling in the library would never reach this copy. The builder calls are just as unclear. `f(16, true)` only means auto-cancel because a comment says so.

I'll use the public API instead of renaming or documenting the odd fields. `NotificationManagerCompat.from(context)` gives the manager, and a single `notify(notificationId, notification)` replaces the whole branch. The library routes to the side channel when the extras ask for it, and to the system manager otherwise, so the lock and the lazy instance go away. The builder becomes `NotificationCompat.Builder(context, channelId)` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The reward-icon fallback comes from `ContextCompat.getDrawable`. After this, the `NotificationManager` and `Bundle` imports are no longer needed.

Edge cases to keep. When `largeIconBitmap` is null and the theme drawable is also missing, `setLargeIcon(null)` must still leave no large icon, as the current code intends. Channel creation must still run before `notify` on API 26+, because `buildNotification` takes a channel id. The event tracking after posting stays as it is.

`getNotificationManagerCompat` stays `@VisibleForTesting internal`, but its return type becomes `NotificationManagerCompat`. Any test that stubs or spies on it probably needs updating. `NotificationChannelUpdater` should get the same treatment in the same pass. It currently fetches the manager through `d_2.l` and builds channels through `g0_2.g`. It should use `ContextCompat.getSystemService` and a plain `NotificationChannel` constructor instead. The `ForegroundServiceStarter.prepare`/`configure` calls around channel creation need a check that dropping them is intended. Other callers that use the unclear types still need a look.

A test should post through `update` on a Robolectric application. It should then read the shadow `NotificationManager` and pin down the following:
- one notification appears under `pushConfig.notificationId`;
- its title and text match the model;
- it uses the expected channel and small icon;
- it has the auto-cancel flag;
- its content intent is set;
- a passed bitmap wins over the theme fallback.

A second case with the side-channel extra set would confirm that nothing is posted to the system manager.